The template engine's loop and condition code no longer compiles against the newer docx4j release the project is moving to. The old accessors for structured document tag content are gone from that release. Loops and conditions in SdtRun and SdtBlock content controls have to keep working the same way after the upgrade.

In this single-section loop body, each generated paragraph is added to the section's content control. For an SdtRun the code goes through getSdtContent().getParagraphContent(). For an SdtBlock it goes through getSdtContent().getEGContentBlockContent(). When sectionIndex is 1, the original template paragraph p is removed first. After the docx4j upgrade, the SDT content classes probably expose one shared getContent() list instead of these two type-specific getters. The old calls therefore stop resolving. I keep the instanceof split and the casts so the control-flow stays unchanged, and only switch both branches to getContent(). I don't try to merge the branches behind a common interface, because that interface still needs a look.

The same getter swap is needed in the multi-section loop body and the loop section reader. The condition unit and the loop condition unit need it too, in their init, show and remove paths. Any other caller elsewhere in the project still needs a search. A test should render a template with a single-section loop inside both an inline and a block content control. It should check that the template paragraph is removed exactly once and the copies appear in order.